When a class is edited by its teacher and then by someone the school grants permission to, the change history should show each edit under the right person's name. Today the school's permission grants never reach the device, and classes read from the server are recorded as local changes, so the edit history comes out wrong.

The Koin module builds LocalChangeHistory with the database and two lazy lookups, one for the person repository and one for the class syncer. In its keepNewer, persons read from the server are kept when newer. Classes read from the server, though, go through recordChanges as if they were local edits. The school's permission grants are never read into the local grants table either. As a result, a person who is allowed to edit a class only through a school grant probably cannot save edits locally, and classes pulled from the server produce change events that were never made on the device.

I give LocalChangeHistory a third lazy lookup for the PermissionDataSource. The other lookups are lazy, so this one is too, in case the source is not ready when the single is created. In the module that means one more { get() } argument. keepNewer then reads the grants, replaces the local grants table inside a transaction, and keeps read classes through the syncer without recording a change. The ChangeHistoryDao doc has to change to match. If the grants fetch is not ready, the local table is left untouched. A test should have a teacher rename a class, then a granted person rename it, and check that both names appear in the change history.